The AppLovin native ad adapter has fallen out of step with the base ad item class it extends. Its overrides and the inherited fields it uses are under older names, so it no longer fits the shared ad-loading flow. Worse, when AppLovin delivers a native ad, nothing happens. The ad and its view are never kept, the caller's listener is never told the ad loaded, and the load is never marked finished. Native ads from this network should load, report success, and render like the other ad sources do.

Right now `LovinNativeAdapter` marks `getAdapterName`, `renderAd` and `load` with `@Override`. It reads `placementKey` and `configKey`, sets `loadTime`, and calls `startTimer()`. The base class `AdItem` probably names these `getTag`, `inflateView`, `loadAd`, `placement`, `slot`, `loadedTime` and `beginLoad`. If so, the adapter does not compile against it or does not override what the loader calls. I'll adopt those names throughout, including the comments that mention `placementKey` and `configKey`. I still need to check `AdItem` and any other adapters to confirm the exact signatures.

The functional bug is in the `MaxNativeAdListener` that `load` installs: its `onNativeAdLoaded` body is empty. The static helper `handleAdLoaded` already does the right work. It stores the `MaxAd` and `MaxNativeAdView`, stamps the load time, calls `listener.onAdLoaded` when a listener is set, and calls `finishLoad()`. Nothing calls it from the load callback, so `adView` stays as it was and rendering hands back that view, possibly null. The load probably just ends by timer, if at all. I'll have the callback delegate to `handleAdLoaded(LovinNativeAdapter.this, nativeAdView, ad)` rather than repeat those steps inline. That keeps one place that defines what a successful load means, and the helper is static and package-visible, so tests can drive it directly.

A few edge cases. The loader is created once, bound to the first call's Activity and placement, and reused. Each load replaces the native ad listener on it, so a delivery always goes to the adapter instance that installed it. `LovinNativeAdapter.this` is the right target. A non-Activity context still reports an error straight away and starts neither the loader nor the timer. In `buildAdView` the default config is still looked up on every call but only used when `adConfig` is null. Only the key it is looked up by changes. The ordering of `adLoader.loadAd()` followed by `beginLoad()` stays as it is. I should confirm that a synchronous callback, which would run `finishLoad()` before `beginLoad()`, either can't happen with this SDK or is harmless.

A test should load with an Activity, fire `onNativeAdLoaded` with a view and an ad, and then check three things. The listener receives `onAdLoaded` with this adapter, `loadedTime` is set, and `inflateView` with an Activity returns that same view. A second case should pass a non-Activity context to `loadAd` and confirm the error is reported and no loader is created. A third should check that a second load reuses the same loader.